The context object that call sites build before binding a renderer is set up in several inconsistent ways: loggers go in through differently named setters, and extras through map-style puts. Call sites should converge on one binding context with a single way to attach a logger and extras, so that binding code reads uniformly.

In this callback I build a RenderContext and put the navigation command into it with putAll on a one-entry map keyed "NAVIGATION_ENDPOINT_COMMAND_KEY". This happens only when navigationCommand is non-null; that command falls back to CommandMessage.DEFAULT_INSTANCE in one branch of the earlier code. I then attach the page view's clickLogger through setClickLogger. Other call sites use setInteractionLogger, putLogger or setCommandRouter on the same type. The problem is that the type offers many near-duplicate entry points. I am moving everything to BindContext, which has one setLogger and an explicit setExtras.

Here I swap in setExtras for the map and setLogger for the click logger. I keep the null check and the key string exactly as they are. Whether setExtras replaces or merges still needs a look, but only one entry goes in here, so either way works. Other files move to setLogger, or to add for command routers. A test should check that the bound context carries the navigation command under that key when one is present, has no extras otherwise, and still exposes the click logger.